The accessor that custom-field, attribute and parameter dialogs use to reach their host panel is called getPanel2, which says nothing about what it returns and makes these dialogs hard to read. It should carry a name that says it returns the owning node panel. Every caller should use that name, and behaviour should not change.

In CustomItemPanel the constructor takes the model from panel.getPanel2().getModel(). After a save, the switch on type casts owner.getPanel2() to TabbedItemPanel and calls refreshCustomFields(). Every case, default included, does the same thing. The sibling dialogs (CustomFieldDeletePanel, CustomFieldEditorPanel, the attribute and parameter edit and delete panels) use the same accessor to get the model and to choose how to refresh the host. The name getPanel2 hides that it returns the host node panel, which is the thing all of them cast and some of them test with instanceof.

I am doing a straight rename to getNodePanel, not adding a second accessor next to the old one. Keeping both would leave two names for the same thing. The declaration, probably on NodeSubPanel or PanelProvider, and its implementations still need a look so they change with the callers. Comments that mention getPanel2 in CustomFieldEditorPanel and ParamEditPanel need the new name too. I am leaving the redundant switch, the casts and the instanceof order as they are, so behaviour stays the same. For checking, the build must compile with no getPanel2 left. Saving or deleting a custom field from a TabbedItemPanel host should still refresh its custom fields.